The code that edits the model tree builds its messages with bare numeric codes: 0 for adding, 1 for deleting, 2 for moving. This happens in FieldManipulator and ToolBarManipulator. A reader has to know the mapping to follow what a drop or a removal does, and a wrong digit would be easy to miss. The call sites should state their intent in readable terms, and their behaviour must stay exactly the same.

Every call to m_modelTree.receive in FieldManipulator builds a Message from a raw integer. The first drop into an empty field passes 0 with null father and target, a drop from the toolbar onto a touched model passes 0 with that target, a move between editField nodes passes 2, and removing a subtree passes 1 with the model's father. ToolBarManipulator does the same with 1 when a copy is dragged without Ctrl held. The meaning of each number lives only in Message and in whatever consumes it. The fix is to refer to named constants on Message, ADD, DELETE and MOVE, rather than adding comments or wrapping each case in a helper. That way the names sit next to the type that interprets them.

Those constants need to exist on Message with the values 0, 1 and 2 in that pairing, or behaviour shifts silently. I still need to check whether Message and its receivers already declare them. The receiving side probably switches on the same literals and could use the names too. A test should send each kind of message and confirm the tree ends up the same as before the rename.